The call-details result screen no longer builds against the current helper code. It still imports StatusBarMode from its old common.ui location and reaches ToolbarHelper through a companion object, and neither matches how those helpers are now declared. I want this fragment compiling again, with the same action-bar titles and back navigation as today, in step with the other fragments being brought up to date.

Right now the fragment sets the action bar title to apply_single_month_call_detail when its view is set up. When it leaves, it sets the title back to past_bill, hides the line on MainActivity and pops the back stack through FragmentUtils. Both title calls go through ToolbarHelper.Companion.setActionBarTitle. The status bar mode type comes from common.ui. These references probably stopped resolving because StatusBarMode now lives as a nested type of StatusBarHelper in util, and ToolbarHelper looks to be a Kotlin object rather than a class with a companion. From Java, an object's members are reached through INSTANCE, unless they carry @JvmStatic, which I should still check.

The fix is to repoint the import to util.StatusBarHelper.StatusBarMode and call ToolbarHelper.INSTANCE.setActionBarTitle. I could instead add a compatibility alias back in common.ui, but the other fragments are moving to the new location, so one path is cleaner. Nothing about the behaviour should change: the same strings, the null check on the action bar, the MainActivity cast and the popBackStack call all stay. A test should confirm that the title reads apply_single_month_call_detail after the view is created and past_bill after the fragment exits.